The outgoing calls screen has several reliability problems. Its fragment lifecycle listener on the parent manager is never removed, so it keeps firing after the view is gone, and listeners pile up each time the view is recreated. Searching crashes when a call log entry has no phone number. Deleting calls can crash if the fragment detaches mid-operation, and the worker threads are never released. A single deleted row can reappear in the "all call history" view. The "nothing here" message also shows while data is still being collected. The screen should stay stable and show accurate state in all of these cases.

In onCreateView the fragment registers an anonymous FragmentLifecycleCallbacks on parentFragmentManager without recursion. Its onFragmentResumed reacts to resumes in that manager, and per the comment setData reloads the list. Nothing ever unregisters it. Every time the view is recreated, one more listener is attached, and the old ones still hold the fragment and its binding. After the view is destroyed, a resume of a sibling fragment can run code against a dead binding. I will keep the callback in a nullable field and register the same instance. In onDestroyView I will unregister it and null the field before calling super. Putting this in onDestroyView rather than onDestroy matches where it is registered, so the two stay symmetric.

Both search filters do `name = c.phNumber!!` when the query looks numeric (digits, "+" or "#"). Any call entry with a null number, such as private or hidden numbers, throws there. Falling back to an empty string makes those entries simply fail to match, which is the right result for a numeric search. The callerName branch already checks for null, so it stays as it is.

Both delete paths build a fresh `Executors.newSingleThreadExecutor()` and never shut it down, so each delete leaves a thread-pool object behind. I will hold the executor in a local, submit the work, then call shutdown. Shutdown still lets the queued task run to completion, so the delete itself is not cut off. Inside the task, `requireActivity()` runs on a background thread and throws if the fragment has detached by the time the task runs. The code already dereferences `mActivity!!` for the content resolver, so I will use that same reference for `DatabaseClient.getInstance`. That removes the extra detachment check without adding a new failure mode. Whether mActivity can itself be null at that point probably needs a separate look, but this step does not make it worse.

For single-row deletion, the in-memory cleanup chooses between `AppApplication.sAllOutgoingLogs` and `sAnalyticsOutgoingCalls`, and today it only checks `hasDefaultDialer`. When the screen is opened with `mViewFor == "all_Call_History"`, setData probably reads from sAllOutgoingLogs regardless of dialer state. In that case the row gets removed from the wrong list and comes back on the next resume. I will extend the condition to include that view and update the comment to match. I should still confirm in setData that this is exactly the branch it uses.

In the empty-result branch, tvNothing is forced VISIBLE. While `DashBoardActivity.sIsDataCollecting` is true, an empty list only means loading is not finished, so the message should be GONE then. Once collection ends, the next setData shows it normally.

For tests, I want to check several things. Creating and destroying the view repeatedly should leave no callbacks, and resuming a sibling afterwards should not touch the binding. A numeric search over entries with a null phNumber should not crash and should exclude them. Deleting a row while in all_Call_History mode should remove it from sAllOutgoingLogs so it does not return on resume. The empty state should hide tvNothing while sIsDataCollecting is true and show it once collection is false. Finally, detaching the fragment during a delete should complete without an exception.